A deep link that points at the code route but carries no code has no defined outcome when the link-loading screen opens it. It should simply close that screen without sending the user anywhere, and a test should lock this down so the behaviour cannot quietly change.

The deep link tests open ActivityDynamicLinkLoading with an ACTION_VIEW intent through the open helper. They then check the next intent, for example that an fba link with an id lands on ActivityScreenerResult with the expected tql extra. Every case so far is a well-formed link. A link whose path stops at the code segment, with nothing after it, is untested. That is an easy shape to receive from a truncated share. Depending on how the loader reads path segments, it could misroute or fail, so the loader code probably needs a look for a guard on the missing segment.

I want the outcome to be that nothing is started and the screen just closes. I read open's null return as that case, so the test asserts null rather than a specific fallback activity. This needs the assertNull import. It mirrors the matching case being added on the notification side, where a general notification of another type likewise closes its screen.